The intruder screens have two display problems. The alert screen is meant to show the newest intruder photo, but it shows whichever photo the file system happens to list last, so on some devices an older photo appears. Also, returning to the photo list seems to add another divider between the rows each time, so the gaps grow. The alert screen should always show the most recently saved photo, and the list should keep a single divider however often the user leaves and comes back.

In IntruderAlertActivity the latest-photo view is set from the last element of the array that File.listFiles returns. listFiles makes no promise about order, so "last" depends on the file system. The test hid this by expecting the last entry of its own listing, which only repeats what the code does. I'm sorting the array by File::lastModified before taking the last element, so the newest saved photo wins. The file names are timestamps, so sorting by name would also work for these two files. But the modification time is what "saved most recently" actually means, and it does not depend on how the files are named.

The test has to make the listing order and the save times disagree, or it proves nothing. After adding two photos I list the folder and give the first entry the later lastModified value and the second entry the earlier one. Then I expect listed[0] after pause and resume. Under the old behaviour the last listed entry would be shown and the assertion would fail. The check compares against the File already in hand, so it does not rely on a second listing coming back in the same order. The timestamps are far apart, which avoids trouble with coarse file-time resolution.

For the list screen, the divider is probably attached to the RecyclerView in a lifecycle callback that runs on every resume. I still need to find where IntrudersPhotoListActivity adds it and make sure it is added only once. The existing test only needs to keep its ActivityController so it can pause and resume after opening the full-screen view. It then asserts that getItemDecorationCount is 1, which pins down the single-divider behaviour.